When compressing a file before upload fails, the caller is never told. The upload callback never gets an error or a finish event, so the UI can wait forever. A compression failure should reach the callback the same way a failed request does, on the main thread.

Today the compression step gives its result to a Consumer. That Consumer starts the multipart post with OkGo, using the file's own name as the form field, and calls execute(callback). Only the success path is subscribed. If compression throws, nothing calls the callback. So onError and onFinish never fire, and any progress or loading state the caller set up stays stuck. I'll add an error Consumer<Throwable> beside the success one. It builds Response.error(false, null, null, throwable) and calls onError, then onFinish. That matches the order OkGo uses for a failed request, so callers need no special case.

The error can arrive on a background thread. OkGo calls its callbacks on the main thread, so I'll post through OkGo.getInstance().getDelivery() to keep that rule. I need to import Response. A test should make compression fail and check that onError gets the same throwable, that onFinish follows it, both run on the main thread, and that no upload starts.